The popup ad click handler for "app" type ads builds the app store link in two steps through a throwaway local variable. I'd like this tidied into a single expression so the branch reads more directly, with exactly the same behavior.

In the popup click handling in MainInterActivity, when mMyPopadInfo.type equals "app" and the url contains the fixed download prefix, the code strips that prefix with replace, keeps the result in a local called replace, and then concatenates it onto the store details scheme before calling UIUtils.openAppstore. The local is used only once, and its name is the same as the method it came from, which makes the line harder to read than it needs to be.

I'll fold the replace call straight into the marketUrl concatenation and keep marketUrl as a named value, since it documents what is handed to openAppstore. The guard condition, the prefix string and the call stay exactly as they are, so urls without the prefix still do nothing apart from closing the dialog. Since this is purely a readability change, a test should only confirm that a prefixed url still opens the store with the package name that follows the prefix.